The dockable frame core still calls setDirty2 on its frame. The ChartDataHandler interface now names that method setDirty, so this call site no longer matches it. Separately, the preview image rendered by the frame is filled with the default brush, which does not give a predictable white background. It should be filled white.

When the adornment changes, DockableFrameCore sets its owner, updates the adornment flag, and marks the frame dirty through setDirty2. ChartDataHandler is being cleaned up. refresh2, setDirty2 and update become refresh, setDirty and invalidateContent, and getItem and setItem become getElementValue and setElementValue. So this call has to become setDirty(true). Any other callers or implementers of the old names elsewhere in the project still need a look. The existing comment says the frame needs a host that is a ChartDataHandler, and that still holds.

Further down, the image render fills a rectangle one pixel past the image's width and height before running a relayout with flags 8466. The fill currently uses Brushes.getDefault(). I switch it to Brushes.getWhite() so the background is explicitly white and doesn't depend on whatever the default brush resolves to. The plus-one extent stays unchanged. A test should render into an image and check that pixels the layout does not cover come out white. It should also check that changing the adornment marks the frame dirty.